The network helper that runs GET and POST requests in the background asks the app whether a network is connected before it sends anything, and again after an empty response. That check is being replaced app-wide by a more accurate availability check. This class should use the new one so it reports "no network" the same way as the rest of the app.

Both background runnables in NetDataUtil, the GET path and the POST path, call App.isNetworkConnected(c) twice. The first call comes before the request: when it is false, mHandler gets message 2, and in the GET path the request is skipped. The second call comes when resultString is empty: it decides whether to return quietly or to build a Message reporting the failure. The project is moving to App.isNetworkAvailable, probably with isNetworkConnected renamed or reworked elsewhere. So I swap the call at all four sites and keep the branches as they are. Inlining a ConnectivityManager query here would only split the logic again.

I also need to check whether App still defines isNetworkConnected and what other callers it has. The new method must be safe to call from these background threads. One edge case needs care. In the GET path resultString is assigned only in the else branch, so when the check fails it depends on whatever value it held before. A test should confirm that with no network the handler gets message 2 and nothing crashes afterward, and that with a network but an empty response the failure message is still sent.